Passing the adapter's own backing list to replaceListData currently leaves the RecyclerView empty, because the list is cleared before its contents are re-added. Callers should be able to pass any list, including the adapter's own, and get that data shown.

Right now replaceListData records the old size, clears mListData, notifies removal of that range, then calls addAll with the argument. If the caller passes mListData itself, or probably a view backed by it, clear() empties the source too, so addAll adds nothing. The Javadoc even admits this pitfall. That contract is easy to trip over, so I'd rather remove the hazard than document it.

The simplest fix is to take a snapshot with new ArrayList<>(newListData) right after recording the old size, before clearing. An identity check against mListData would also work, but it would miss sublists and other views backed by the same storage. The copy handles every case, and its cost is a shallow copy of the references. I'll import ArrayList and update the Javadoc. The null early return stays as it is. A test should pass the adapter's own list and assert the count and items are preserved. It should also cover an ordinary list, and passing null should still leave the data unchanged.